The base upgrade classes, BaseSafetyCage among them, still implement the old proto conversion contract. Their parse method throws an exception type with an unclear short name, and they import CarClass from the logic package. They need to move to the shared loader interface and the standard protobuf exception type, so they compile against the reorganized core and app modules.

Right now BaseSafetyCage implements ProtoConvertor<BaseSafetyCageProto> from core.common.util.proto. It overrides parseProto(byte[]), which simply returns BaseSafetyCageProto.parseFrom(data), and declares a thrown type imported as c.e.d.u, whose meaning is unclear. CarClass comes from mobi.sr.logic.car. The rest of the project is switching to app.core.common.proto.IBaseLoader, which names the parse method parse. CarClass is now reached through mobi.briderix.racing.android. I am not going to keep ProtoConvertor as an adapter, because every sibling class (BaseEngine, BaseECU, BasePart, BaseDisk, BaseRadiator and the others) is moving the same way, and a mixed state would leave two contracts for one job.

In this class the method body stays the same. Only the method name, the interface, the declared exception and the CarClass import change, and the exception becomes com.google.protobuf.InvalidProtocolBufferException, which parseFrom really throws. I still need to check any callers of parseProto on these classes and point them at parse. I also need to confirm that IBaseLoader declares parse(byte[]) with that exception, so the @Override compiles. A test should check that parsing valid bytes gives the same proto, and that malformed bytes raise InvalidProtocolBufferException.